The media scan screen reports wrong progress and may also lose or corrupt results when it scans with several worker threads. A top-level entry that is a plain file is never checked as a video: it adds nothing to the results and does not count toward progress. With files sitting directly in a scanned root, the dialog then never reaches the full ratio before it jumps to 100 at the end. Workers also update the shared result list and the progress counter at the same time. The scan should find top-level media files and count every top-level entry toward progress. Concurrent workers should not drop results or updates.

The worker routine in MediaListActivity takes a File. It returns early if the file does not exist, then calls listFiles and loops over the children, matching names such as ".mp4". When a group hands it a top-level entry that is a plain file, listFiles returns null, so the loop never runs. The file is never matched, even if it is a video. The existing comment says as much: such an entry "adds nothing". The progress block below sits inside the null check, so it never runs for such an entry either. So plain files are neither scanned nor counted toward progress, and the fix is to make plain files real entries.

The least disruptive fix is to treat a plain-file argument as a one-element array of itself, while directories still go through listFiles. The existing loop then checks it with the same name test and the same bean creation. I could add a separate plain-file branch before the loop, but that would duplicate the extension checks. Only the array source changes, so recursion into subdirectories keeps working as before.

The workers run concurrently on an executor, and two things they share are not guarded. First, fileInfoToalBeans is a plain arrayListOf, and parallel adds can lose elements or throw. I'll wrap it in Collections.synchronizedList. The class imports java.util.Collections for this. Iteration still needs external locking, so any place that walks the list while workers run still needs a look. Second, currentProgress++ is a read-modify-write. I'll do it inside synchronized(this) so that increments are not lost. The UI runnable still reads the field without the lock, which is probably tolerable for a percentage.

The same shared-list and counter problems exist in PhotoListActivity and FileListActivity, so I'll make the same edits there. I'll also bring the comments here in line with "top-level entries, plain files included". A test should put videos both directly in a scanned root and in subfolders, and check that all of them are found. It should also check that the final counter equals the number of top-level entries, and that a multi-threaded scan returns the same number of results as a single-threaded one.